The helpers that load and delete the current game from Realm each open the default Realm instance and never close it, so every call leaks an open instance on the calling thread. Over a long session this keeps file handles and memory alive. Loading and deleting the current game should keep behaving as they do now, while releasing the Realm instance they open.

Right now loadCurrentGameFromRealm calls Realm.getDefaultInstance() inline, queries Game objects sorted by scheduledStart, takes the last one, turns it into the app's Game model inside a try/catch for RefereeException, and returns it. The instance is never referenced again, so it is never closed. Realm counts instances per thread, so each call leaves one more open. The fix is to hold the instance in a local and close it before each exit. The method has two exits, the early return of g when a game exists and the final return null, so both need a close. The returned g is probably a plain, non-managed object built from the Realm record, so closing before returning should not invalidate it. I still need to check that nothing in the conversion keeps a live reference to the managed object.

deleteCurrentGameFromRealm has the same leak. executeTransactionAsync runs its lambda on a background thread with its own Realm, so the calling instance is only needed to queue the work. I can close it right after queuing. Since no success or error callbacks are registered, closing early should not drop anything. A test should confirm that the open instance count on the thread does not grow across repeated calls, that the loaded game stays usable after the method returns, and that the latest game is still deleted.